The screen fields on the tank game's activity have misleading names. The map editor view is called saveScreen, the edit-map menu is called pauseScreen, the main menu is called scoreScreen, and so on. Code that uses them, such as the edit-map menu's save actions, is hard to read and easy to get wrong. Each field's name should say which screen it actually holds.

In the activity, six of the screen fields are named after a different screen from the one each holds. StartMenu sits in helpScreen, SplashView in menuScreen, MainMenu in scoreScreen, SoundMenu in aboutScreen, EditMapMenu in pauseScreen and GameView in saveScreen. EditMapMenu calls activity.saveScreen.saveLevel() in its save-and-play, save, clear and save-then-message cases. That reads as if a "save screen" does the saving, but the object is really the GameView used for map editing. I'm renaming the fields to startMenu, logoScreen, mainMenu, soundMenu, editMapMenu and mapEditor. Changing the field names is cleaner than adding comments, because the names are what every caller reads.

This is purely a rename, so behaviour must not move. In this menu, only the receiver of saveLevel changes. The failure-check branches stay the same, and so does the lives = 10 reset and the message-4 send. Everything else that touches these fields needs the same rename: releaseScreens, the per-state releaseScreen switch and its comment, and the tests such as RulesTest's inactive-menu check that use helpScreen. Any other references still need a look, since a missed one won't compile. The existing tests should keep passing unchanged apart from the field names.